The review movie screen has no test showing that the follow control works when the movie's staff member is already followed. If a signed-in user opens a movie from a staff they follow and taps follow, the staff should be removed from their followed staffs in the backend, and the staff icon should switch to showing them as not followed. We want a regression test for this unfollow path so a break in the toggle is caught. The test must leave the shared fake backend's account data as it found it.

The existing tests in ReviewMovieParentFragmentTest already cover the favorite heart: they tap "favorite" and wait, through idleUntil, for the backend's movie list and the heart drawable to agree. Nothing covers following staff from a movie. I want the same style of test for the reverse direction: the staff is followed at the start, the user taps "follow", and the result is an unfollow. The account in backendDb() probably lists ST01 under favorites.staffs already, so a movie opened through transitionManager.reviewMovie with staffId "ST01" should start in the followed state. I check that first, through the staff_icon view cast to StaffIconFollowView and its staff?.isFollowed. That way a failure points at the toggle and not at a wrong starting state.

The fake backend is shared across tests, and unfollowing changes the account's favorites.staffs. staffIds may change too. So I deep-copy both before anything runs and put them back in a finally block. If I skipped this, other tests that expect ST01 to be followed could fail depending on run order. Resetting the whole backend might also work, but I'm not sure such a helper exists, so restoring just the two fields is the narrower choice.

The final assertion has to pin down both sides: "ST01" is gone from the backend list, and the icon's staff reports isFollowed false. Passing staffs().toString() as the message shows the actual list if it fails. I wait for the ReviewMovieFragment view to be shown, using framesUntil(30), before reading any views.